The Dialogs helper has several near-identical ways to put a label beside a component: createLabeled, createLabeledField, labeledField, labeledComponent and labelRadio. Each dialog picks a different one. Consolidate them under one consistent name so callers read the same way and the helper API stops drifting.

In this proxy dialog the port field is wrapped with Dialogs.createLabeled, which takes the message for NetworkProxyDialog.ProxyPort and proxyPortField. The result goes into column 6 of the manual panel, beside the host label and field. Other dialogs do the same job under other names. ExportPDFDialog uses createLabeledField for its password. BackgroundDialog uses labeledField for its colour combo and labelRadio for the current-page radio. ExportWizardPanel uses labeledComponent. The cause is only naming drift. I am unifying them under withLabel, with overloads where the argument order differs, as in the radio case, which passes the component first.

The call here changes name only. The arguments and the xy(6, 2) constraint stay as they are, so the layout should look the same. The other callers have to move in step, and I still need to search for any remaining uses of the old names. A check should confirm that the port field still shows its label and that everything compiles against the unified helper.